When the date is set first and the Sun or Moon page is opened afterwards, the new page does not show the model's time straight away. It should show that time as soon as it appears, so that rise, transit and phase data match the chosen date.

The Sun and Moon fragments register themselves as ObjectToggleListener in onResume. They only update their displayed time when the model later fires a toggle event. A page created after the date has changed has no date of its own, so it starts out showing something other than the model's current date. The existing tests hide this because they open the page first and set the date afterwards, and the change event then reaches the already-registered listener.

In each fragment's onResume, after adding the listener, I will call onObjectToggled once with pageModel.getDatePosition() and false. That way the page picks up the model's time immediately. I prefer this to having the model replay events to new listeners, because it keeps the fix local to the two pages. Whatever false controls in onObjectToggled probably needs a look. I will also swap the order in both tests so the date is set before the page opens. The tests then pin down rise and transit near 05:12 and 13:15, and the full moon line, on a freshly opened page.